When the query decoder receives a message whose container is neither a field list nor an element list that it recognises (for example, a node status element list), it only logs an error. It then returns a query message that is blank or half-filled, as if nothing went wrong. Callers cannot tell a bad frame from a real query. Decoding such a message should fail with the domain exception so the caller can reject it.

In QueryMessageDecoder, the branch for unexpected container types logs "Unexpected container type" and then falls through to return fixMessage. Callers therefore get a QueryMessage object with nothing meaningful set. That is worse than failing, because downstream code treats it as a real query. The simplest fix is to keep the log and throw FixDomainException with the same message right after it. I'm choosing that exception rather than returning null because callers probably already handle FixDomainException for other decode failures. A null would just move the problem onto every call site. I should still check how callers of decode react to the exception.

The test in QueryMessageDecoderTest should encode a NodeStatusMessage (for example, "Q.IN" in state Up) with NodeStatusMessageEncoder and feed it to the same decoder instance. It should assert that FixDomainException is thrown. I'm placing it after the successful QueryStatus decode on purpose. That pins down that a previous good decode on the same decoder and iterator leaves nothing behind that lets the element list slip through as a query. The existing assertions for the valid query and status paths stay as they are, so the normal paths keep working.